The mapping-tree node types have misleading names. The base type is called PlaceholderPanel, and the node that reads a joined dataset is called TableViewController. Both sound like UI widgets, yet they are plain model classes. Code that walks the tree, such as validation, export, the unit editor and serialization, is harder to read because of this. I want the types renamed to say what they model, with no change in behaviour anywhere.

In DatasetValidation, validateNode dispatches on the node's runtime type. A TableViewController goes to validateSourceNode, which copies the outer context so that names never leak to siblings. A GroupNode goes to validateGroup, and a ColumnNode goes to the column check. Anything else is skipped. validateGroup casts each Pair value to PlaceholderPanel. None of this logic is wrong. The trouble is the vocabulary: "panel" and "controller" suggest SWT view classes, while these are abstract mapping nodes and join nodes. That misleads anyone reading the validator, the SqlExporter build method, UnitTab or UnitList.

I am renaming PlaceholderPanel to MappingNode and TableViewController to JoinNode across the model. I am not adding an interface or an adapter, because a clean rename keeps the instanceof dispatch identical. In this file that means the imports, the parameter types of validateNode and validateSourceNode, the instanceof check and cast in validateNode, and the cast in validateGroup. The same substitution is needed in SqlExporter, UnitTab and UnitList. The model classes themselves have to be renamed too, and any other references need a look. The serialized "kind" strings in UnitList, "join" among them, stay as they are, so saved mappings should still load. Tests should confirm that validation still reports the same errors for join, group and column trees. They should also confirm that a mapping round-trips through UnitList serialization unchanged.